A skill or other entry whose JSON is larger than about 262 KB can be saved through the editor, but the server-to-client sync then cannot carry it. Any entry the save accepts should also reach clients, so that editors and clients stay consistent.

The Sync payload encodes its entries map as id to string, and each value is capped at MAX_JSON, which is 262,144. That one constant also caps the links document. The save path probably takes larger values than this. A saved entry above the cap then sits on the server but fails to encode in the Sync codec, so clients never get it. The ServerJobsTest case shows the mismatch: a skill with a note of 300,000 "x" characters.

I'll raise only the Sync entries limit, to 900,000, and leave MAX_JSON for links. Its doc comment will then mention only the links document. Raising MAX_JSON itself would loosen the links limit for no reason. The save limit still needs a look, to confirm 900,000 is at or above it. A sync holds many entries, so the total packet size also needs a check. The test should save a 300,000-character skill, see "Saved", and find it in Synced.SKILLS.